Restoring scanner defaults on the Scanner Settings screen has problems. If one of the expected parameter rows is missing from the local database, the restore crashes instead of carrying on. The restore also resets parameter 29, which should keep its current value; only the scanner parameters 20 through 28 should be reset. The bundled defaults file is opened on each restore and never closed, and reopening the screen leaves the previous database connection open. Restore should be robust, limited to the right parameters, and should not leak resources.

The restore path opens "db/coredb.xml" from the assets, parses it into a DOM Document, and walks DATABASE/RECORDS down to row elements. For each row whose paramnum passes the Utils.containsValue check, it fetches the existing AppParam with myDB.getAppParam under group and app "SYS", then overwrites ParamValue, ParamName, FieldType and the other fields. It never closes the InputStream. It also dereferences the result of getAppParam without a check, so a device whose database lacks one of those rows hits a NullPointerException partway through the restore. The parameter list also includes 29, which is outside the set meant to be reset.

I'll wrap the asset open in try-with-resources and keep only the parser setup and the parse inside it. The Document is fully built once parse returns, so the XPath work can run after the stream closes. For a missing row I'll skip it with continue rather than create a new AppParam. The comment there says only the named fields are copied from the file and the rest of the row is kept, so restore is meant to update existing rows, and I don't have a full row to build from. I'll drop 29 from the int array so that parameter is left as it is.

During view setup, myDB is reassigned to a new hubDB each time. If the view is recreated while the fragment instance lives on, the old helper leaks. Closing any existing myDB before creating the new one is the smallest fix. Moving the close into onDestroyView would also work, but other code may still use myDB after the view is gone, and that needs a look. Tests should check three things: restore completes when a row between 20 and 28 is missing, parameter 29 keeps its value after restore, and opening the screen repeatedly leaves only one open connection.